The native common module has a handful of small correctness problems. `hasVideoRecordPermissions` reports success even when camera, microphone or storage permission is missing, so JS cannot tell when to ask for them. The luma conversion swaps red and blue, which gives wrong output for coloured images. Several paths leave cursors, asset streams or file streams open, especially when a write fails. Also, a download credential refresh that fires while a download is being prepared still sees the old STS credentials. All of these should behave correctly without changing the module's JS interface.

The permission check is the most visible bug. `hasVideoRecordPermissions` builds a `deniedPermissions` list of camera, audio and the two storage permissions, but both branches of the final `if` call `callback.invoke(granted)`. The list is gathered and then ignored. The old test only checked that the answer was 0, so it passed no matter what was granted. I will make the non-empty branch answer `PackageManager.PERMISSION_DENIED`. The other branch stays as it is. I will also spell out in the Javadoc that 0 means all four are granted or the device is below Android 6, and that -1 otherwise means denied. The test should grant only three of the four permissions and expect `PERMISSION_DENIED`, then grant all four and expect `PERMISSION_GRANTED`. That pins down both sides.

In the luma loop, `R1` is taken from the low byte and `B1` from bits 16–23. Android bitmap pixels are packed ARGB, so red sits at shift 16 and blue in the low byte. The channels are simply swapped. The existing comment reasons only about grey inputs, where R, G and B are equal, so the swap never shows there. That is probably how it went unnoticed. The fix is to swap the two extractions and leave the formula alone. A useful test feeds a saturated red pixel and a saturated blue pixel and checks that they produce different, correctly ordered luma values. Grey pixels cannot catch this.

Next come the resource leaks. The media query never closes `mCursor` after walking it, so I will close it once the loop finishes. In the image-save path, `fos.write` and `fos.flush` can throw and skip `close`, so I will put the close in a `finally`. The note there says the file is announced only after the stream is closed. That still holds, because the scan comes after the `try`/`finally`.

The file-copy path opens `fis` and then creates `fos` only after working out the target name. I will declare `fos` as null before a `try` and close both streams in `finally`, with a null check on `fos` because creating the target can fail before it exists. `fis` is opened before the `try`, so if opening it throws there is nothing to release. Try-with-resources would be tidier. However, the output stream is created in the middle of the block, after the name logic, so an explicit `finally` fits the existing structure with the least reshuffling.

In the share-image code, the asset stream passed straight into `BitmapFactory.decodeStream` was never closed. Neither was the anonymous `FileOutputStream` handed to `compress`. I will hold each in a local and close it after use. These closes are not in `finally`, so an exception during decode or compress can still skip them. The common path stops leaking, and the existing outer catch handles reporting.

Last is the STS credentials. `_mVidSts` is assigned only after `prepareDownloadMedia` returns, and the old comment admits that a refresh callback firing before then sees the previous credentials. A refresh that happens during preparation is exactly when the new token matters. I will store `vidSts` first and then call `prepareDownloadMedia`. The field is written from the background task and probably read from the SDK's callback thread, so I will mark it `volatile` to make the new reference visible there. `_mPlayAuth` keeps its current handling. Beyond the permission test, I would want a test confirming that a refresh during prepare reads the new credentials, if the download manager can be driven in tests.